The neon corner-bracket drawing in the scanner GUI uses a one-letter local, `c`, for the bracket arm length. In a block of eight near-identical fill calls, that name tells the reader nothing, and the same pattern appears in the flashlight screens. I want the variable named descriptively so the frame code is easier to read and maintain. The rendered output must not change at all.

In the scanner screen's render code, after the amber warning bars, I draw four L-shaped neon brackets at the corners of the `guiW` by `guiH` panel. Each corner takes two `g.m_280509_` fills, one 2 pixels thick along each edge, and each arm is `c` pixels long. `c` is set to 6 and reused across eight calls. With that name it is hard to tell which offsets are the bracket length and which are the fixed 2-pixel thickness, especially in expressions like `left + guiW - c`. The FlashlightItem screens use the same construct with the same short name, at 6 for the main panel and 3 for the smaller toggle box, so I am renaming it to `corner` there too for consistency.

The rename is purely local. Every use of `c` becomes `corner`, and the value 6, the color `neon`, the thickness and the coordinates all stay exactly as they are. I also considered pulling the bracket drawing into a shared helper, because three places repeat it. I am leaving that for later so this step stays a safe, behaviour-neutral rename. The one thing to check is that no other `c` in scope is shadowed or accidentally renamed, particularly in the flashlight file, where the value differs per screen. A render snapshot of the scanner frame should come out pixel-identical before and after.